The in-app notification view depends on an unclear helper holder, FlagIds, for its tablet check. It also builds the 40dp avatar size override by hand, testing the type of the request options and copying them when needed. The same tablet lookup is spread across several activities and fragments. The notification should read the tablet flag from the app's own resources, like the rest of the app, and apply the avatar size in one plain step. Banner layout and avatar size should stay as they are today.

In InAppNotificationView there are two places to fix. First, the tablet check calls activity.getResources().getBoolean(FlagIds.isTablet). FlagIds is imported from app.base.handlers, and that holder is going away in the activities and fragments being updated alongside this view. Those files switch to R.bool.isTablet. I'll import pl.privozo.sympatia.R here and read R.bool.isTablet, which keeps every tablet check on the same resource. Second, the avatar branch does an instanceof test on getMutableOptions(). It then either overrides the options in place or copies them into a new ImageRequestOptions, writing the result back to requestOptions with casts.

I'd rather call imageRequestBuilder.override(w4dp, w4dp) directly and let the builder handle its own options. That needs a look at ImageRequestBuilder, to confirm override exists and acts on whichever options type is set. If it doesn't, I have to add it or fall back to the copy path. The value stays at convertDpToPixel(40) in both width and height. The rest of the tablet branch, which gets the visible frame and handles the zero-top spacer, stays as it is. A test should cover two things: the avatar request ends up at 40dp square whatever options type the builder started with, and the tablet layout path still runs when the resource flag is true and is skipped when it is false.